The Room-generated DAO code calls library helpers through short, unreadable names such as CursorUtil.b. This makes the column lookups in the admin-place query hard to follow and check. Calls should use the library's descriptive method names, with unchanged behaviour, so reviewers can verify each lookup.

In the admin-place callable that returns an RPlaceAdmin, four column indices are resolved by calling CursorUtil.b with "id_admin", "phone_admin", "name_admin" and "fk_id_place". The comment says these results decide which cursor column fills each field. The code then reads the first row, or returns null when the cursor is empty. The single-letter name hides what the helper does. Whether it throws on a missing column or returns -1 changes how a schema mismatch shows up. I am switching to getColumnIndexOrThrow, which states the intent. The same cleanup is happening in the other DAOs, for example the banner DAO's transaction and query calls and the profile DAO's bind methods, so the naming matches across the project.

This is a rename only. The column strings, their order and the null-on-empty result stay the same. I still need to confirm that CursorUtil really exposes getColumnIndexOrThrow with the (cursor, name) argument order, or the build breaks. A test should map a row into RPlaceAdmin correctly. It should also show that an empty result gives null and that a missing column fails loudly.